If the audio player's service disconnects, or stopping happens while a bind is still pending, the activity never releases its binding on stop. On return it then cannot bind again. Separately, the "listening to" text should be empty when there is nothing to name.

Right now onStop calls unbindService only when serviceBound is true. The start path binds only when both serviceBound and serviceBinding are false. If the service disconnects, serviceBound is probably cleared while serviceBinding stays set. The same stuck state arises if the activity stops before onServiceConnected fires. In either case onStop skips the unbind, so the connection leaks. Worse, the next start sees serviceBinding still true and never binds again.

I could reset serviceBinding in the disconnect callback instead. But the pending-bind case would still leak, so I would rather widen the onStop condition to serviceBound || serviceBinding. That releases every bind we issued. The comment above the bind guard also needs updating to say onStop unbinds.

A test should launch the activity, call onServiceDisconnected on playerConnection, and then stop it. It should assert the connection appears among the unbound connections, and that restart and resume bind it again.

Separately, the method that builds the "listening to" text should return an empty string when result is empty, not the bare template.